The sales visit tests and the cash and payroll tests each keep their own copies of the same screen helpers. These cover reading list rows, tapping a row and touching a field to open its picker. The copies differ in name and sit in separate base classes. One shared set of helpers, used the same way by every test, would mean fixes and changes are made once.

SalesMobileTest defines rows(list, ids…), laidOut, tapRow and touch. touch dispatches an ACTION_UP MotionEvent, which is what opens the pickers on these screens. The keuangan base class appears to carry its own near-duplicates, along with imports for MotionEvent, RecyclerView, TextView and the rest. Keeping these copies in step is the real cost. I intend to move the helpers into a common place, probably BackendTest since both bases extend it; where exactly they end up still needs a look.

I am renaming them as part of the move. The text reader becomes texts, so the name row is free for a function that returns the laid-out row view. The tap becomes click(row(list, n)), which splits finding the row from clicking it. touch becomes tap. Callers such as LaporanCheckInTest, JadwalKunjunganTest, LokasiOutletTest and SellOutBarangTest need only mechanical renames, and unused imports like EditText go. The behaviour has to stay the same: row lists still have to be laid out before reading, and the ACTION_UP tap still has to open the pickers. The existing assertions cover that.